The anonymous FTP IIS collector is cluttered with noise that makes it harder to read and review. Nearly every message argument and table cell is wrapped in a needless copy of a string that is already a String. A local vector is misspelled "directorys". There are throwaway aliases for the result list and the command string, and redundant casts on the permission flags. I want this tidied so the collection logic is easier to follow, with no change to what the collector runs, the rows it produces, or the messages it logs or returns.

Right now executeV2 gathers FTP virtual root paths from the VBScript output into a Vector called directorys. It sorts them into missing paths, non-directories and real directories, batches the real ones into FilePerms.exe command lines, and turns that output into rows of WIN_ANON_FTP_IIS_V1. Along the way almost every string handed to errorMessage, logMessage or a row slot goes through new String(...). That covers VB_SCRIPT, dir, line, fileName, origCmd, FILEPERM_COMMAND and even the literal "cscript.exe". FILEPERM_COMMAND itself is built by wrapping a concatenation in new String.

None of these copies does anything useful. Strings are immutable, so a copy carries the same text as the original, and MessageFormat-style substitution only looks at the value. Storing dir straight into row[0] instead of a copy only matters if something later compares row entries by reference, which would be odd for table data. I still want a quick look at how the data vector is consumed to be sure. I drop the wrappers in message arguments, row cells, getSubdirectories' result.add, and the logErrorForCode switch, everywhere except the HCVWA0027W missing-directory log call.

Two spots pass execStr, a StringBuffer, to new String(execStr). These become execStr.toString(), which gives the same text and matches how the other FilePerms error paths already pass it. The exec call used a temporary fs purely to hold execStr.toString(), so I inline it. The ArrayList fileNames was just another name for result, so the batching loop now reads result.size() and result.get(fileIndex) directly. That leaves one name for the list of directories to scan rather than two. I rename directorys to directories, both at its declaration and at its uses in the parsing and sorting loops.

The permission flag loop builds new Short(... ? (short)TRUE : (short)FALSE). The casts only make sense if TRUE and FALSE are wider than short. If they are declared as short constants, the conditional is already short and the casts are redundant. If they were ints, removing the casts would stop new Short from compiling. So dropping them depends on their declaration, which I need to confirm in the base class or constants before changing that line. I leave new Short and new Integer alone, because switching to valueOf is a separate concern and not needed for readability here.

Edge cases are mostly about not changing behaviour by accident. dir can be reassigned inside the batching loop, since the trailing backslash is trimmed. The rows written when fileFailed is set or userNum is zero still take whatever dir holds at that point, which is the same as before. The error message texts, codes and catalogs stay exactly as they are. The only change is that the argument objects are the originals rather than copies. FILEPERM_COMMAND stays an instance final field with the same value, so the StringBuffer seeded from it is unchanged.

There is no new behaviour to test, so what a test should pin down is that behaviour stays the same. For a set of directories that includes a missing path, a plain file, and a real directory with and without user entries, the collected rows should hold the same directory strings, user names and Short flag values as before. The returned error messages for a failed FilePerms run, a read failure and a bad exit code should format with the same command text. A clean compile also confirms the TRUE/FALSE types.